Tapping retry on the My Plan screen reloads every section, but the collectors from the earlier load never stop. Each retry adds another full set of subscriptions to bodyweight, goal, gym, preferences, training format, training profile and injuries. The same data gets applied to the state several times, and work piles up the more the user retries. Stale collectors can also rebuild the screen state right after it has been reset. A retry should leave exactly one live collector per section. Collectors should still be torn down with the view model, and one section failing should not stop the others.

Each bindXxxUseCase function in MyPlanViewModel calls viewModelScope.launch(context = mDispatcher) and collects a flow for as long as the view model lives. retryLoad resets the state to Initial and calls the bind functions again. Nothing keeps hold of the coroutines from the first round, so nothing cancels them. After one retry there are two collectors per flow, after two there are three, and so on. Every emission then runs updateViewState once per generation.

The class comment says the first emission to arrive creates the Complete state. An old collector whose upstream emits just after setState { Initial } can therefore turn the screen Complete again before the fresh load has really started. That defeats the reset the retry is meant to perform. The root cause is that the load collectors have no handle that can be cancelled as a group.

I want one Job that owns all the load collectors, and I want to swap it out on retry. I'll keep a mLoadJob field created as SupervisorJob(viewModelScope.coroutineContext[Job]). Each bind function then launches with mDispatcher + mLoadJob. The explicit Job in the context becomes the parent of the launched coroutine, in place of the scope's job. Because that job is itself a child of the view model scope's job, clearing the view model still cancels everything. I use a supervisor so that one use case throwing does not cancel its sibling collectors.

In retryLoad I cancel mLoadJob and then assign a fresh SupervisorJob before setState and the bind calls. The fresh job is necessary because a cancelled job cannot be reused. Launching into it would cancel each new collector at once, so a retry would load nothing. I considered collecting the Job returned by every launch into a list. That is more bookkeeping for the same effect. Calling cancelChildren on viewModelScope would also kill unrelated coroutines the view model starts, such as save or logging work.

Every bind function that retryLoad calls has to move onto mLoadJob. That includes the one for active injuries. Some functions sit between the gym name and preferences binds, and I still need to check whether any of them launch load collectors with the bare dispatcher. If they do, they should change too, or they will leak in the same way.

Cancellation is cooperative, and the collectors run on mDispatcher. An emission already inside updateViewState may still finish after cancel() returns, so a stale value can occasionally land. If that proves to matter, it needs a separate guard.

A test should drive the use cases with controllable flows, such as MutableSharedFlow. It should call retryLoad a few times and then check that each upstream has a single subscriber, or that one emission changes the state exactly once. It should check that after retry the state stays Initial until a new emission arrives. It should check that one failing use-case flow leaves the others still delivering. Finally, it should check that clearing the view model cancels the load collectors.